The phone-number step of SMS authentication cannot navigate onward, because its helper looks up the nested nav host under an id that does not match the container. Navigation from this screen should resolve the right NavHostFragment so the SMS flow can continue.

PhoneNumberFragment builds lazyHelper by asking the activity's supportFragmentManager for the fragment with id nested_host_sms_authentication and safe-casting it to NavHostFragment. When that id does not name the container the layout actually declares, findFragmentById returns null. The safe cast and the optional chain then make lazyHelper null, so any navigation through it silently does nothing. There is no crash to point at the fault. Because the value is lazy, the null is also cached for the life of the fragment. The fix is to look the host up by its real id, hostFragmentSms. I am not making the cast non-null to force a failure. Other call sites do a hard cast, but here the nullable form is existing behaviour that I am leaving alone.

Similar id mismatches are being corrected elsewhere. QuavaRioUpdateLambda now looks up nav_host_fragment, and NavHostFragmentLookup now looks up navHostFragmentCyvaVia. Layouts probably renamed their containers, so I still need to check for other references to the old ids. A test should open the SMS flow and assert that lazyHelper is non-null and can navigate forward.